The home page card list is unreliable. When the card configuration loads, the list the adapter displays is emptied right away, while parsing still runs in the background. For that time the UI shows nothing, and it can end up with a half-built list. If the config already has a rolling notification card, a second default one is inserted anyway. If the parsed list has no entries, inserting the default notification at the second position can fail. The list should change only once loading is complete, hold at most one rolling notification, and never fail on a short config.

Today `loadCardList` calls `cardList.clear()` on the calling thread, then hands parsing to `ReactiveEventUtils.eventProcessor`. The subscribe callback builds the list directly into the same `cardList` field. Only `onAcceptUiThread` calls `ytHomeMainAdapter.notifyDataSetChanged()`. The adapter presumably reads `cardList`, so it sees the contents change under it before it is told. It can also see an empty list if it lays out in between. That is the likely source of the flicker and inconsistency.

I'll build into a local `loadedList` instead, and publish it only in `onAcceptUiThread`. There I clear `cardList`, copy in `loadedList`, and notify, so every change to the adapter's data happens on the UI thread right before the notify. Inside `onSubscribe` I bind a local variable named `cardList` to `loadedList`. That way the existing parsing body keeps working unchanged, writing to the right list without my rewriting every reference. The shadowing is a little subtle, but it keeps the change small. I could make `cardList` thread-safe or swap the field's reference instead. Copying in place is simpler, and it keeps whatever list object the adapter may hold a reference to, though I should still check how the adapter gets the list.

The default notification is inserted unconditionally today with `cardList.add(1, …)`. That duplicates a `ROLL_NOTIFICATION` card the config already supplies. It also throws `IndexOutOfBoundsException` when fewer than one card was parsed. I'll set a flag in the ROLL_NOTIFICATION branch and add the default only when the flag is unset. The index becomes `Math.min(1, cardList.size())`, so an empty list gets the notification at position 0.

A test should check three things. First, a config without a notification card gets exactly one default notification at index 1 when at least one card precedes it, and at index 0 when the list is empty. Second, a config that has one keeps a single notification. Third, the visible `cardList` is not cleared until the UI callback runs. The `JSONException` path is worth a look too: after a failure, `loadedList` may be partly filled and still gets published.